The SDK's central Velravik entry point exposes account, device and push services, but offers no way to reach the app update service. App code that needs to check for updates has to go around the facade. It should be reachable from Velravik like the other platform services.

Velravik acts as the single facade for the SDK. Its getters, such as getAccountService and getPlatformDeviceService, each return a platform service's getInstance() singleton. AppUpdateService already lives in the platform service package, but Velravik has no getter for it. Callers therefore either reach for AppUpdateService.getInstance() directly or cannot find it at all. That is inconsistent with how every other service is reached, for example Velravik.get().getDeviceSdk() in the new settings models.

I'll add a getAppUpdateService() getter next to getAccountService, returning AppUpdateService.getInstance(), plus the matching import. I'm not caching the instance in a field or building it in the constructor, because the sibling getters delegate straight to the singleton. Following them keeps construction and lifetime owned by the service itself. I should still check that AppUpdateService really exposes a static getInstance(). A simple test should pin down that Velravik.get().getAppUpdateService() is non-null and is the same object as AppUpdateService.getInstance().